The wear-side result callbacks are written against the Play Services types by their single-letter names: `i` for the callback, `h` for the result, `a(...)` for the handler, and `l.b_2` for the message-send result. They are hard to read and break whenever the library's short names shift. They should use the public Play Services API names instead, with unchanged behaviour.

Right now `VehicleStatusToVehicleCallback` implements `i`. Its `a(h)` method casts the result to `l.b_2` and passes it to `WearRequester.logRefreshToVehicleResult`. The class keeps a single stateless instance behind `getInstance()`. The callback only means anything next to `WearRequester`, which sends through `r.c.a(...)` and reads status with `a().c()`. So I'm moving the whole family together: this callback, `VehicleStatusCallback`, the login, helpline, analytics and PIN callbacks, and `WearRequester`. They switch to `ResultCallback`/`onResult(Result)`, `MessageApi.SendMessageResult`, `DataApi.DataItemResult`, `Wearable.MessageApi.sendMessage`/`setResultCallback`, and `getStatus().isSuccess()`.

I'm keeping the raw `ResultCallback` and the unchecked cast instead of making it generic. That leaves the structure and the documented ClassCastException contract exactly as they are, and I update the javadoc to name the real type. Other callers of these getters probably exist and still need a look. A test should check that a failed status gets logged, a success stays silent, and a wrong result type still throws.